The healthy food record loader treats the subscription handle it receives when a load or delete starts as a Kotlin coroutines DisposableHandle. This pipeline is RxJava, so that cast is wrong and can fail at runtime. It should use RxJava's own subscription type so showing the loading state works.

HealthyFoodRecordLoader is a Func1 that switches on a kind value. In case 2, the load-start path, and in the default branch, which the comment says is the same as kind 2 but for the delete flow, it casts obj to kotlinx.coroutines.DisposableHandle and then sets loadingState to TRUE. The value arriving there is probably the handle from an RxJava doOnSubscribe callback, so it is an io.reactivex Disposable, not a coroutine handle. That cast can throw a ClassCastException before the loading flag is set. Removing the cast altogether is an option, since the local is never read. But keeping a correctly typed local keeps the branch readable and matches the other branches, which cast obj to what they expect.

So I am swapping the import and both casts to io.reactivex.disposables.Disposable. Whoever wires these callbacks into doOnSubscribe still needs a look, to confirm RxJava 2 is the version in use. A test should subscribe to both the load flow and the delete flow and check that loadingState turns TRUE without throwing.